The download-complete dialog's callback in BulkCommoditiesActivity decides whether to open the file by comparing the status to a bare 1. A reader cannot tell which button that means. The check should name the button, so the intent is clear and cannot silently drift if the dialog's status values change.

In onCommonButtonStatus, the dialog is dismissed first. Then, when status equals 1, the file is opened. If uriDownModel holds a File, it goes through OpenFileUtils. Otherwise the content Uri and the file name are used. Any other status just closes the dialog. The literal 1 encodes which button of CommonTwoButtonDialog the user pressed, but nothing at this call site says which one. The comment repeats "Status 1" without explaining it.

I want to compare against the dialog's own named constant, CommonTwoButtonDialog.STATUS_RIGHT, and update the comment to match. The open-file button is probably the right one. That constant still needs a check to confirm it exists and equals 1, so that behaviour stays identical. Defining a local constant in the activity would duplicate the dialog's contract, so I won't. The File and Uri branches stay untouched. A test should show that the right button opens the file in both the File and Uri cases, and that the other status only dismisses.